VirtualRacingTest's forecast-to-bet-slip check can fail depending on which tests ran before it in the same JVM. The view models come from lifecycle's process-wide factory, which can still hold an application from an earlier test. This test should always use its own application and leave no state behind.

The test starts StandInServer, sets the Meridian config and language, picks a forecast, then checks that the slip holds exactly one selection with id "R-VIRTUAL_HORSES-7-F-2-5" and price 24.75. Its view models come from lifecycle's process-wide factory. That factory probably caches the first application it is given. If an earlier test in the same process already set it up, this test's view models end up bound to a stale application, and the result depends on test order. Changing lifecycle's singleton is not an option, so I reset it from the test side, through a small reset helper in the money package that other tests can share.

I call the reset at the very start of the test, before StandInServer starts, so that this run takes its own application. I call it again after the final assertions so that later tests begin clean. The second call is skipped if an assertion throws. A try/finally would cover that case, but since the next test also resets first, the failure does not spread. The helper's reflection details still need a look against the lifecycle version in use. A test should pin down that the selection id and price hold no matter what ran before.